On the medicine record list, pulling to refresh or scrolling to load more can leave the spinner running forever when no farm is selected, and apparently also when a response comes back but isn't handled as a success. Whatever the outcome, the indicator should always close.

Right now `getData()` only sends the request when there is a current farm. Its doc comment even says that otherwise an open refresh or load-more indicator is not closed. So if the user pulls `srl_medicine` with no farm selected, the indicator stays open. The response callback has a similar gap. The branch that parses the list and advances `pageNum` only after a successful parse has no alternative, so a response that misses that branch probably never finishes the indicator. I'm not sure how that branch closes the indicator on success, so I need to check it.

I'll add a fallback at both spots. If `srl_medicine.isRefreshing()`, call `finishRefresh(0)`. Otherwise, if `isLoading()`, call `finishLoadmore(0)`. Checking which state is actually active means I never finish the wrong one, and nothing runs when neither is open, which is the case for the initial load. `pageNum` is still not advanced on these paths, so the next load-more asks for the same page again. The doc comment needs updating to say the indicator is closed. Tests should cover a refresh and a load-more with no farm, plus an unsuccessful response, and check that the indicator stops and `pageNum` is unchanged.